When the game's drawing surface is destroyed and recreated quickly, for example on rotation, resume, or switching away and back, the old render thread can keep running alongside the new one. Both then draw and update the game, which can cause flicker or corrupted state. Only one render loop should ever be active. Separately, the wall position is computed wrongly in the portrait-style layout.

Right now surfaceCreated starts a new thread and stores it in the static m_pTH, and surfaceDestroyed only sets m_pTH to null. The loop in run checks `m_pTH != null`. If the surface is recreated before the old thread reaches its next check, m_pTH is non-null again, pointing at the new thread, so the old loop carries on. The field also isn't volatile, so the loop may never see the write anyway. I'll make m_pTH volatile and change the loop condition so each thread runs only while m_pTH is itself (`Thread.currentThread()`). A stale thread then exits as soon as ownership moves on. I'd rather do this than add a separate running flag, because one shared boolean would be flipped back to true by the new thread. In surfaceDestroyed I'll take a local copy, null the field, and join the old thread, so nothing draws to a surface that is going away. This assumes run never blocks indefinitely. That is probably true, but the frame pacing still needs a check.

In the layout branch that sets m_rDst to a square SX×SX at OFFY, CUi.m_nWallY should be the bottom of that square, OFFY+SX, not OFFY+SY. A test should confirm that rapid destroy/create cycles leave exactly one live loop, and that m_nWallY equals m_rDst.bottom in that branch.